Exchange (EAS) time zone conversion gives wrong results. A time zone object built from a zone id or from individual fields can get back a zone cached for a different object. Converting to a Java TimeZone also changes the object's own day-of-week and day values, so a second conversion or a later encoding is off. Days before the first full week of a month get the wrong week number. The id cache is used from several threads without guarding. Conversions should be stable, repeatable and correct.

getTimeZone looks up and stores results in timezoneCache keyed on base64Encoded. Only objects parsed from an encoded string have that value. Objects made from an id or from fields have none, so they probably all share one entry, likely under a null key, and the first zone cached is returned for every later one. I key on the encoding of the current fields instead, through getEncodedTimeZone, which I expect already serialises the fields. The same key then serves both the lookup and the put. Passing base64Encoded to the put as before would split reads from writes.

The daylight-saving branch does dDayOfWeek++ and sDayOfWeek++ and probably adjusts dDay and sDay when they equal 5. Those statements work on the instance fields, so each call shifts the EAS values. A second call, or an encoding made after a call, then sees corrupted data, and with the new cache key that would even change which entry is used. Shadowing the four fields with locals at the top of that branch keeps the conversion logic unchanged while leaving the fields untouched. I prefer this to copying the object.

In the week-of-month calculation, count starts at 0, so days before the first full week land in week 0. Those days belong to week 1, so the count starts at 1. The branch for a month starting exactly on a week boundary already sets 1 and is unaffected.

timezoneCache is used under a lock but timezoneIDCache is not, so I wrap its get and put in the same kind of block.

Tests should check three things. Calling getTimeZone twice gives the same zone and the same encoding. Two objects built from different ids get different zones. An early day of a month gets week 1.